The Polynomial constructor that strips leading zero coefficients uses terse local names (coTLen, ndi) whose meaning is unclear to anyone reading or maintaining it. Rename them so the normalization logic reads plainly, with no change in behavior.

The constructor in Polynomial rejects an empty coefficients array. Then, when there is more than one coefficient and the first is zero, it scans from index 1 for the first nonzero entry. If every entry is zero it stores a single-element array holding 0. Otherwise it copies the tail, starting at that index, into a new array. The logic is fine. The trouble is that coTLen and ndi tell a reader nothing, so I rename them to coefficientsLength and firstNonZero, which say what each value holds.

This is a pure rename. The conditions, loop bounds and arraycopy arguments stay exactly the same, and no other code refers to these locals. I leave the else branch alone. Existing tests should still pass unchanged: an all-zero input becomes {0}, leading zeros are dropped, a single leading 0 is dropped, and an empty input throws IllegalArgumentException.